Network and database entities tag their JSON keys with a short annotation, `c_2`, from an unclear package `ay`. That makes the mapping hard to read and ties every model to that package. The keys should be declared with Gson's standard annotation, and every JSON name should stay exactly as it is.

Today `CounterField` marks `values`, `counterRestriction`, `counterType` and `counterZones` with `@c_2("...")`. The key strings are "values", "counter_restriction", "counter_type" and "counter_zones". The same pattern appears across many entity classes, including `PTRLoan`, `AmountValuesData` and `TemplatesResponseData`. What `c_2` does is unclear from its name. Gson probably reads it as its key mapping. I will swap the import for `com.google.gson.annotations.SerializedName` and use it in place of `c_2` with the same strings. I keep the argument form each file already uses, such as `value = "currency_code"` and the explicit `@field:` target in `TemplatesResponseData`, so the wire format does not change.

On constructor `val`s with no use-site target, Kotlin should put `SerializedName` on the backing field, where Gson looks. I still need to check whether `c_2` had matching targets. The plain constructor parameters passed up to `SingleAbstractField` stay unannotated here. I also need to check:
- any remaining uses of `ay.c_2` elsewhere
- the Gson dependency
- shrinker keep rules for annotated fields

A test should round-trip `CounterField` JSON and confirm each snake_case key still fills its property.